When search results open with only two tabs (sourceType 5 or 4), tapping a tab jumps to the wrong page or to none, and swiping highlights the wrong tab, sometimes a hidden one. Tabs and pages should always match, whichever tabs are showing.

Right now `SearchResultTabClickListener` sends the selected, discover and promotion tabs to pages 0, 1 and 2. `SearchResultPageChangeListener` calls `selectTab(position)`, and setup calls `selectTab(0)`. That only works for the default three-page search. With sourceType 5 the pages are discover and promotion, and the selected tab is hidden. Tapping discover opens page 1, which is promotion. Tapping promotion asks for page 2, which does not exist. Swiping to page 0 highlights the hidden selected tab. sourceType 4 goes wrong the same way once discover is dropped.

I'll give the activity one array, `pageTabs`, that holds the tab each page shows. It defaults to {0, 1, 2}, and each two-page branch sets it next to the fragments it adds. The page listener and the initial highlight read tabs from it. The click listener finds the page for a tab with `Arrays.binarySearch`. That works because every version of the array is ascending, and it saves me a second inverse table that could drift out of step. A tab missing from the array would give a negative index, but that tab's view is gone, so it should never be clicked.

Tests should check, for sourceType 5 and 4, that each visible tab opens its own page and that swiping highlights the matching tab. The default search should keep working as before.